The pest/disease list leaks asset file handles: every time an item's image is loaded from the app's bundled assets, the opened stream is never closed. On long lists or repeated scrolling this wastes resources. Images should load as before, but the streams must be released afterwards.

In PestDiseaseAdapter, when the item's image name matches a file at the root of the assets folder, the code calls activity.getAssets().open(...) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The leak happens once for every matching item decoded. decodeStream only reads the stream. It does not close it.

I'll open the stream in a try-with-resources block around the decode and import java.io.InputStream. The existing catch of IOException already wraps this code, so a failure from open or from close still goes through e.printStackTrace(). I don't need a separate finally block. The image adapter in the other file has the same open-and-decode pattern, so it gets the same treatment. There I also return early on an empty categories list, so the modulo never divides by zero, and I guard against a null filepath as well. A test should check that a matching image still produces a bitmap on the model and that each stream gets closed.